The frame callback classes keep their FrameHost in a field called mainCallback. That name is misleading. The object is not a callback; it is the host that routes events to the window and app managers through processEvent. This makes the close and show paths harder to read, especially where events such as 42, 28, 13 and 10 are dispatched. I want the field named for what it is, used the same way in every frame callback class, with no change in behaviour.

Today CloseFrameWithResultCallback holds a FrameHost in mainCallback and calls processEvent on it several times. It sends WindowMgr event 42 after closing a frame of type 3, on both the animated and the later path. It asks AppMgr event 13 whether to pop, and on a true answer sends AppMgr event 10. It sends WindowMgr event 28 with frame.waiting and then clears it. Because the field is named mainCallback, every one of these calls reads like a call back into something, when it is really a dispatch through the host. I am renaming the field to windowMgr so these sites say what the object is.

I could rename the constructor parameter or the FrameHost type instead. The type is probably used far more widely, though, and the parameter is already clear. Changing only the field keeps this a mechanical edit. The name is not perfect either, since the same object also routes AppMgr events. Even so, it describes the host better than mainCallback does. The important thing is that CloseFrameCallback, ShowFrameCallback, ShowFrameWithTestCallback and LaunchPageLoadCallback all use the same name. LaunchPageLoadCallback also reaches getContext through this field.

Nothing should behave differently. The close-type branching stays as it is. So does the String.valueOf and parseBoolean handling, where a null reply counts as false, and so does the Boolean-versus-string result quirk. The field is package-private, so I still need to check that no other class in the package reads mainCallback directly before I compile. A test only needs to confirm the event sequence is unchanged: 42 for type-3 frames, 13 then 10 when pop is true, and 28 sent once with waiting cleared afterward.